After the home data arrives, the elapsed time sent with the `request_home_data` analytics event comes out negative, because start is subtracted from end the wrong way round. The loader also calls placeholder types and helpers instead of the real list adapter, state-layout and Kotlin APIs the rest of the app uses. The event should report how long the request took, as a positive duration. The models should fill the home list and the content state should show.

Today `HomeDataLoader` builds the model list and then does three things. It hands the list to `fragment.bindingAdapter`, typed as an unclear `Registry`. It takes `fragment.getBinding().stateLayout` and calls the static `StateLayout.g` on it. It logs `startTime - end` as the "time" string and returns `UnitResult.INSTANCE`. Since `end` is read from `System.currentTimeMillis()` after the request, that subtraction is always zero or negative, so the dashboard gets nonsense. The fix for the number is just `end - startTime`. The rest is making the class speak the same APIs as its neighbours, which are moving to BRV's `BindingAdapter`, `StateLayout.showContent()` and `kotlin.Unit`. I type the field as `BindingAdapter`, read the state layout from the binding's `slHome` field, call `showContent()`, and return `Unit.INSTANCE` so the callback result matches what Kotlin callers expect.

When `bindingAdapter` is null, the current code calls `Equality.throwUninitialized("bindingAdapter")` followed by `throw null`. I keep the same behaviour of failing loudly rather than dropping the models, but I throw an `IllegalStateException` directly with the usual "lateinit property bindingAdapter has not been initialized" message. The null-check ordering stays, so the state layout is never switched to content without models set. A test should pin three things. The logged "time" is non-negative for a later `end`. The models reach the adapter before `showContent` runs. A missing adapter raises `IllegalStateException` with that message.